ApiClientTest's setup no longer matches how the app starts: it only initialises the utility library and skips the app's lifecycle tracking. It also reaches RetrofitProvider.retrofitFor through its singleton instance. The test should start the app the way it really starts, so API calls are exercised under true start-up conditions.

Today setUp calls Utils.init on the Robolectric application, starts BackendStub and points RuntimeGuard.API_BASE_URL at it. It then rebuilds services through RetrofitProvider.INSTANCE.retrofitFor on the config URL. retrofitFor is becoming a static method that delegates to INSTANCE.buildRetrofit. It still builds and registers a new Retrofit on every call and caches nothing, and the test can call it as RetrofitProvider.retrofitFor. The result still goes to ApiBaseUrlManager.setBaseUrl, as before. Keeping the call through the instance still compiles once the method is static.

Setup should also follow the application's own start on the main thread. That means initialising Utils and then constructing an AppLifecycleTracker on the same application. Code reached by the API client probably consults that tracker, and without it the test exercises a state the app never runs in. I keep the order the same as at start: utilities first, then the tracker, then the backend and base URL. Robolectric probably gives each test a fresh application, so building the tracker in every setUp should not pile up callbacks, but that is worth a check. The existing tests should still pin down that requests reach the stub through the services rebuilt on the config URL.